ImUtils and several activities call logging and toast helpers through classes named `a_2` and `b_2`, with methods like `h`, `b`, `o`, `z` and `H`. Nobody reading a call such as `b_2.z(activity, "已经被挤下线了")` can tell it shows a short toast. Error handling and user feedback in the IM code are hard to review and easy to misuse. I want these calls to use the descriptive logger and toast utilities, `DevLogger` and `ToastUtils`, across the files that use them. Every log line and every toast must behave exactly as it does now.

Today ImUtils imports `dev.utils.app.logger.a_2` and `dev.utils.app.toast.b_2` and uses them throughout. `a_2.h(tag, throwable, label)` records exceptions in `convertGroupBean`, `getMessageImgUrl`, `getPhoneContact` and the friend-info request callbacks. `a_2.b(tag, text)` traces which branch the image-URL resolution takes: remote, local, both null, local file exists or not. `a_2.o(tag, result)` dumps the server response in `onSuccess`. `b_2.z(activity, text)` shows the short user messages, such as the 30008 kicked-offline notice and the empty scan result. `b_2.H(activity, text, Toast.LENGTH_LONG)` shows the "user does not exist" message with an explicit duration.

The trouble is that the names carry no meaning. From the call sites the roles are consistent. `h` always takes a throwable, so it is an error log. `b` is plain debug tracing. `o` receives a raw response string, so it is JSON output. `z` is a short toast. `H` is a toast with a caller-chosen length. I map them to `DevLogger.eTag`, `DevLogger.dTag`, `DevLogger.jsonTag`, `ToastUtils.showShort` and `ToastUtils.showToast`. Those names state what each call does without changing its arguments.

I could keep the old class names and only add comments, or wrap them in a local helper inside ImUtils. But the same helpers are used in PhoneContactSearchActivity, UserDetailsActivity, VideoUploadUtils and probably more places. A local wrapper would leave every other file just as opaque. Renaming at the utility level and updating imports and call sites everywhere keeps one vocabulary across the project. In the same pass I also rename the view, keyboard, click, activity and SD-card helpers in the files that use them.

I have to keep argument order and values identical. Every error call keeps tag `"IMUtils"`, the exception, and the same label string. The long toast keeps `Toast.LENGTH_LONG`. The debug traces keep their Chinese text, and the null-null branch keeps logging `emptyValueC`. In `onFailure` the `error != null` guard stays before logging. The `ImLogger.log` lines are untouched. I leave `k_2` and `a0_2` from `dev.utils.common` alone here. Their names are still unclear, but they fall outside this logging and toast pass, and that needs a separate look. `k_2.n1(imageUrl)` and `a0_2.a(error)` stay as they are.

I also need to confirm that the new methods exist with matching signatures. The error variant must take a throwable before the message. `showToast` must accept a duration. `jsonTag` must take a raw string. If any overload differs, output could change silently, for example a throwable being formatted as the message. Every file that imports the old names must move at the same time, or the build breaks.

A compile of the whole project is the first check. Beyond that, tests should cover the user-visible behaviour. With code 30008 and `tryBeginTokenRequest()` returning false, a short toast "已经被挤下线了" appears, and none appears when it returns true. An empty scan number shows "扫描结果为空~" and makes no request. A successful response for a missing user shows the long toast. For `getMessageImgUrl`, the returned URL for remote, local, and both-null inputs should match what it returns today.